The test Javadoc comments in LevelTest and CubesTest start with labels like "Job 7:" or "Job 11:". These numbers point to some outside task list that means nothing to someone reading the tests. Each comment should simply describe the behaviour it checks, so the tests read clearly without that numbering.

Each test in LevelTest has a Javadoc sentence describing the behaviour it covers, prefixed with a "Job N:" tag. Examples are "Job 7" on beamsToTheNearestTarget and "Job 11" on levelCodeChoosesTheStartLevel. CubesTest has the same pattern with "Job 4" and "Job 6". The numbers carry no meaning inside the code. They also have gaps (no Job 10 appears here), which suggests an ordering a reader cannot check. The description after the colon is already the useful part.

I am only deleting the prefix and capitalising the first word of what remains. I keep the sentence itself as it is, including the multi-line comment on the energy test, where only the first line changes. I considered renumbering or moving the tags into test names, but that would keep the outside reference alive. Test names and bodies stay untouched, so behaviour and assertions are unchanged and no new test is needed. Other test files probably carry the same tags and need a look too.